Our image request options are typed against unclear internal classes for transformations, request listeners and the progress callback. Callers cannot pass ordinary Glide `Transformation<Bitmap>` or `RequestListener<Drawable>` objects without casting or wrapping them. The options also offer the wrong knobs. Callers need to set a placeholder resource and an error resource and to ask for a circle crop. The current width/height override and fit-center are not what they need. The options should work directly with Glide's public API and expose those choices.

Today `ImageRequestOptions` copies every field from its `Builder` once, sharing only the transformations array. The copied fields are `url`, `placeholderId`, `target`, `overrideWidth`, `overrideHeight`, the transformations, `centerCrop`, `fitCenter`, `crossFade`, an `ErrorRetryListener` callback and a request listener. The transformations and the request listener have unclear types, `z2.d_2[]` and `i3.f_2`. `ImageLoader` consumes them through single-letter calls on a custom request builder. Nothing there can be followed or reused by a caller who thinks in Glide terms.

I am moving the fields to Glide's public types `Transformation<Bitmap>[]` and `RequestListener<Drawable>`, and to `ProgressListener` for the callback. That way `ImageLoader` can call `transform`, `listener`, `placeholder`, `error` and `circleCrop` on a plain `RequestBuilder`. The callback change ripples out. `UrlImageTarget` and `ImageRequestListener` must move to the real Glide signatures in the same step, and `ListenerRegistry` probably needs to hand back `ProgressListener` too.

I am replacing the two override sizes with `placeholderResId` and `errorResId` and keeping the same zero rule: zero means that resource is simply not set. `fitCenter` becomes `circleCrop`. It is still checked independently of `centerCrop`, so if both are set, both calls are made, centerCrop first. Any caller still setting `overrideWidth` or `fitCenter` will no longer compile and needs a look. A test should confirm that zero ids skip `placeholder`/`error` and non-zero ids apply them. It should also confirm that build-time copying still isolates later builder changes, apart from the shared array.